Analytics calls in the shipping-address edit flow still go through the older AppAnalytics entry point, while the same code already records its events through EventTracker. This split should go away so the flow depends on one analytics singleton. Tracking behaviour must stay the same.

In ShippingAddressEditTask, the address-edited branch calls AppAnalytics.getInstance() as a bare statement and discards the result. The very next lines fetch EventTracker.getInstance() and use its event to record ADDRESS_EDITED. The AppAnalytics call therefore does nothing visible here beyond possibly setting up that singleton. It is the only reason this file still imports AppAnalytics. The aim is to move callers onto EventTracker, so I point this call at EventTracker.getInstance() and drop the import.

I keep a standalone call rather than deleting it. Other call sites in the same effort wrap the instance in a requireNonNull check, and that suggests getInstance may have side effects or a null contract that I should not quietly lose. The call is now redundant with the following line, but leaving it in costs nothing. ShippingAddressTask gets the same treatment.

A test should confirm that editing an address still logs exactly one ADDRESS_EDITED event with the same user email.